Two things in quest play are wrong. If you restart from the pause window while points from the last move are still counting up, those points keep being added to the new game, so it does not start at zero. The result window also shows a gold icon in its gold column but never the amount of gold won. I want a restart to always begin with no score, and the result window to show the gold amount beside its icon. The quest play test should check both, so neither problem comes back unnoticed.

Match3.restart resets score, bestCombo, destroyed and the other counters. It does not reset scoreAdd, which probably holds points that are still counting up into score. A restart made while that count is running sets score to 0, and then the leftover scoreAdd keeps flowing into the new game's score. The fix is to clear scoreAdd in restart next to score. That is one line, and it makes a restart start clean no matter when it happens. I could instead wait for the count to finish before restarting, but the player decides when to restart, so the reset belongs in restart itself.

In ResultWnd's gold column, the code works out iconX with room for the icon, a gap and the width of "000", draws icon 3, then moves y down by half the icon height and back up again. Nothing is drawn in between, so the space set aside for the digits stays empty. I'll draw goldString with f0 at iconX + iconW + space at that middle y, using anchor 2 like the layout around it. The centring already allows for the text, so nothing else should move.

The current test presses restart through p.pause(m, 1) and only checks that the window closes and that moves and score are zero. That passes even with the bug, because scoreAdd is probably empty by then. To pin the bug down, I'll wait until the board is ready, call m.addScore(1000000) so a large amount is pending, then open the pause window with p.tapTouch(m, 0) and pick restart with p.answer(2, 1). After the window closes and moves is back to 0, I'll let 500 ms run and assert that score is still 0. Without the reset, the counting would push score above zero in that time.

There is a trap in the earlier steps. The scored swap and the swap before the main-menu save use findSwap(m, true), which takes any run. On this level a run can hold crystals, which fill the bar. If the bar fills before the pause steps, the level could end and a result window could open in the middle of the pause checks. So findSwap gets a new want, 11, for a run with no crystal in it. M3Play tracks a crystal grid (type & 1) the same way it tracks the bonus grid: swapped along with the cells, and checked by a general inRun that replaces bonusInRun. Both swaps in the test switch to findSwap(m, 11). I also need to confirm the level always has such a swap available when the test asks for one.

For the gold amount, checking the drawing directly is hard, so I'll compare frames. I wait until ResultWnd's "step" reaches 14, which should mean everything has been counted, and let 300 ms run. I capture a frame, set goldString to an empty string by reflection, run another 300 ms, and assert the new frame differs from the captured one. If goldString is never drawn, emptying it changes nothing and the frames match. This depends on nothing else animating in the window after step 14, which I should confirm so the test doesn't pass by accident.

While I'm in M3Play, the reflection code in the lesson wait can use the existing get and set helpers instead of calling getDeclaredField by hand. Finally, the class comment should say that a restart leaves no points counting and that the result window shows the gold won.